When the video viewer hands a stream off to an external player and no installed app can play video/mp4 for that URI, the app crashes. It should instead just not open anything and log the failure, so users without a suitable player keep a working app.

In WHTMediaVideoViewerFragment, the method that launches an external player builds videoUriString from mVideoUrl. It appends "start=0&hack=tmp.m3u8" with "&" or "?" depending on whether the URL already has a query. It then creates an ACTION_VIEW intent typed "video/mp4" and calls startActivity directly. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles that type, and nothing catches it, so the fragment takes the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the exception message with WDTDebugUtils.log. That changes the behaviour the comment describes, so I'll reword the comment to say nothing opens and the failure is only logged. An alternative is checking resolveActivity before launching, but that can disagree with package-visibility rules on newer Android, so catching the exception is more direct. The catch needs the ActivityNotFoundException import. A test should launch with no matching handler and assert there is no crash and the log call runs.